The MCC category picker, like several other activities, refers to RxJava types through package and method names that do not exist in the libraries the project uses. It cannot compile, and its background filtering never runs. It should build against the real RxJava 2 API again.

In MccActivity the filter builds an Observable on a background scheduler and hands the result to a Consumer on the main thread. The imports for Observable, ObservableEmitter, ObservableOnSubscribe and Consumer point at packages called s2 and u2, and the scheduler call is Schedulers.b(). None of these match the io.reactivex packages the file already uses for AndroidSchedulers and Schedulers, so the class cannot resolve its types. The fix is to point those imports at io.reactivex and io.reactivex.functions and to call Schedulers.io(). The chain, the lifecycle binding and the Consumer body stay as they are.

The same unclear names turn up in other activities: ActMcc, BankNameAct, MerWxDetailActivity and AliStoreDetailAct. Their action-bar listeners and BGAQRCodeUtil.g also need the real library names, so I am fixing them together. A full build is the test. After that, filtering the MCC list should update it on the main thread without errors.